The favorite products screen no longer builds. Its calls to the shared products adapter, the favorite and cart actions, the add-to-cart request and the product cache use case still use argument names those APIs no longer accept. A few other calls in the fragment also no longer match what they call. Please bring the fragment in line with the current signatures so the app compiles again. Favoriting, adding to a list, adding to the cart (including weighted scale-group products), opening details, the toolbar back arrow and the cart badge must all behave as they do today.

This fragment builds a ProductsAdapter lazily and wires four callbacks plus a flag and the scale groups list into it. It passes those as named arguments: avoidImagesLoad, scaleGroups, onFavoriteClicked, onAddToList, onAddToCart and onProductClicked. It also builds ProductsUiAction favorite actions with productId = ..., and AddToCartRequest objects with names like productOriginPriceID, productQuantity, isNewProduct and unitPrice. Further down, it calls cacheProductUseCase with cartProductQuantity and isAddedToList. The shared APIs these calls target use different parameter names now, so every named argument whose name has changed fails to resolve. The sibling fragments point the same way. ListProductsFragment and the home click handler are being moved to scaleGroupsList, favoriteProduct, addProductToList and cartProduct, and to priceId, discountId, clickOnAddToCart, isList, productName and productDiscountsPrice on AddToCartRequest.

I could switch to positional arguments to sidestep the names. ListProductsFragment already passes the first adapter flag positionally. But several of these parameters share types, such as the two Boolean flags and the price and discount ids. Named arguments are what stop a silent swap, so I'll keep them and rename each one to the current name. For the adapter, the names become isUpdatingOrder, scaleGroupsList, favoriteProduct, addProductToList, cartProduct and itemProductSelected. The favorite actions take id. The cache use case takes quantity and addToList. The values passed stay exactly as they are. Non-scale products still send false for the old isNewProduct slot, now clickOnAddToCart. Scale-group products still send true. The price still falls back from a non-empty productDiscountsPrice to originPricesPrice.

Three calls are broken in ways that are not renames. In the scale-group sheet callback, selectedQuantity goes into quantity directly. The callback probably hands back a wrapper now rather than the number, so I'll pass selectedQuantity.value. I should confirm that against the sheet's callback type before relying on it. setHomeAsUpIndicator() is called with no argument, and ActionBar has no such overload. Passing null keeps the intent: drop any custom indicator and use the theme's default up arrow. The totalCartItems state appears to be nullable while showCartItemsCount wants a non-null count. Falling back to 0 means an unknown count shows as an empty badge and does not crash.

Edge cases are mostly about not changing meaning while renaming. The favorite actions pass cartProductQuantity positionally after id, so they depend on parameter order as well as names, and I need to check that order still holds. In the cache calls, the list-added branch must still send addToList = true and the removed branch false. Mixing them up would desync the cached list flag. The add-to-list navigation already passes null as the second argument to navigateToDirection, which matches what ListProductsFragment is moving to, so it can stay.

Beyond this fragment, any other callers of ProductsAdapter, AddToCartRequest, the ProductsUiAction favorite actions or cacheProductUseCase probably need the same renames. That includes the home lambdas and the list fragment already being touched, and it is worth a project-wide search. The viewmodel side of this fragment should also be checked, to confirm that productsRepo and cacheProductUseCase are still exposed where the fragment reaches them.

The first check is that the module compiles. Beyond that, a test should pin down the built AddToCartRequest for both paths. For a product with scaleGroupId 0, it should carry the passed quantity, clickOnAddToCart false, isList mirroring isAddedToList, and the discount price when non-empty, else the origin price. For the scale-group path, it should carry the sheet's selected value and clickOnAddToCart true. Tests should also cover the favorite toggle picking Remove versus Add from isFavorite, the cache call's addToList matching the list result, and a null cart total rendering as 0.